The form's EventBus handler is typed to the app's own DispatchLambda class. Because of that, CallbackLambda's submit path can only be driven by that app class. Tests and other callers cannot install a plain Kotlin function as the handler. The handler should accept any one-argument function, so the submit dispatch can be exercised in isolation.

Today CallbackLambda builds a SubmitEvent and reads viewModel.events.handler into a DispatchLambda local. If the handler is non-null it invokes it with the event; otherwise the event is dropped. EventBus.handler is declared as app.ui.DispatchLambda. That ties the form package and this callback to one concrete app class. A unit test cannot swap in a simple recording Function1.

I'm widening EventBus.handler to kotlin.jvm.functions.Function1, and typing the local in CallbackLambda the same way, which drops its DispatchLambda import. The only call made on the handler is invoke. DispatchLambda is probably a Function1 itself, so the app can still assign it, but the places that set the handler still need a look. Introducing a new interface would only add indirection.

A test should pin down two behaviours. A null handler drops the submit event silently. A set handler receives exactly the constructed SubmitEvent.